In the magazine reader's gesture handling, the helper that decides whether a fling counts as a page-turning swipe is called `verticalSwipeHappened`, but it actually checks for a horizontal swipe. The misleading name makes the fling logic hard to read and easy to break. It should be renamed so it says what it checks, with no change in behaviour.

In the fling handler, the code computes diffX and diffY from the two motion events and asks `verticalSwipeHappened(diffX, diffY, velocityX)` whether to switch articles. A positive diffX shows the previous article and a negative one shows the next. The helper's own comment says it fires only when horizontal travel exceeds vertical travel, both thresholds of 100 are passed, and the magazine index is hidden. So the name says the opposite of what the method does. Anyone reading the call site would think a vertical gesture turns pages, when it is the left and right flings that do.

I'm renaming it to `horizontalSwipeHappened` and leaving its signature and body as they are. Its private declaration and the one call in the fling handler both need the new name. It is private, so other files should not need changes, though a quick search for the old name is cheap. Behaviour doesn't change. A test could pin down that a horizontal fling from x 400 to 250 still advances to the next article.